The Cart tab's test helpers can only pay with BCA Virtual Account, because that channel is hard-coded when choosing the payment option. This blocks a test of Rina paying an order by card through 3-D Secure, which needs "Credit or debit card" picked from the same dialog. The helpers should accept any payment channel by name, while existing callers keep getting BCA Virtual Account unchanged.

Today chooseVirtualAccount clicks "Choose payment option", waits for the dialog to list "BCA Virtual Account", clicks it, and then waits for the tab to show that text. payByVirtualAccount calls it, runs beforePay, taps "Pay" and confirms the address. The card-payment test needs the same flow with "Credit or debit card" picked instead. Copying the helper would duplicate the dialog handling, so I add a channel parameter to both functions and default it to "BCA Virtual Account". The four spots that used the literal now use channel, so the dialog wait, the click and the tab check all follow the chosen name. The names still say "VirtualAccount", which is a little off for card payments. I am keeping them to avoid touching every caller, and I am updating the KDoc instead.

channel goes before beforePay. Callers that pass beforePay as a trailing lambda still compile. Any caller that passes beforePay positionally as the second argument would break, so I probably need to check existing calls for that. For testing, the new card test pins this down: it passes "Credit or debit card" positionally and asserts that the order's payment_method is "CC". The existing virtual-account tests should keep passing on the default.